The PIN change screen has fallen behind the shared UI components and theme it uses, and it no longer builds against them. The theme colours now use capitalised names. The toolbar, circular image, PIN input and screen-size modifier take different parameter names. The PinChangeState no longer has an account id. The screen should compile again and behave as before: the back arrow still goes back, the profile image shows, the error box keeps its grey styling, and entering the full PIN still clears focus and submits it. The preview should work again too.

PinChangeScreen is a stateless composable. It draws from PinChangeState and sends every user event through onAction. It builds a Scaffold sized with preferConfigurationByScreenSize. Inside is a scrolling column on a grey90 background, holding a toolbar, a CircularImage of ic_cast_person, the PIN field and an error box on grey70. The PIN field reports focus changes as OnFocusChanged. When all digits are in, it clears focus and sends OnPinInserted. The toolbar's back callback sends OnBackPressed.

The breakage comes from the shared components and theme, not from the screen's logic. The colour values are now capitalised, so grey70 and grey90 become Grey70 and Grey90. The screen-size modifier now takes windowInfo and isADialog. The toolbar no longer has the isRecordActive and isProfileActive flags or onBack. It now takes isArrowIconVisible and onArrowBackClicked. CircularImage now takes imageResource, iconInnerSize and size. The PIN input's completion callback is now onAllDigitsInserted. The other screens in this sweep, such as search items, event details and the settings menu, get the same renames, so I treat this as a mechanical alignment. I only map each old argument onto its new counterpart and keep the Dimension values and action dispatch exactly as they are.

Two mappings need care. On the toolbar I pass isArrowIconVisible = true, because the screen depends on the back arrow that sends OnBackPressed. Record and profile toggles have no new counterpart, so I drop them. On the modifier, the old call passed isFullScreen = true and the new one passes isADialog = true. I have to check what isADialog means in preferConfigurationByScreenSize, so that the screen keeps the layout it had rather than silently switching mode. I leave the windowSize local as it is and only pass it under the new parameter name.

The updated components probably rely on an experimental Material API. The other migrated files add the same opt-in, so I annotate PinChangeScreen with @OptIn(ExperimentalMaterialApi::class) and import the annotation, rather than opting in across the whole module. PinChangeState has dropped accountId, so the preview builds the state with only the nickname. I still need to check that nothing else in the feature constructs the state with accountId. The comment inside the focus modifier still mentions onInsert and is worth updating to the new callback name.

A test should pin down the screen's behaviour across the renames. Tapping the toolbar back arrow should send exactly OnBackPressed. Completing the PIN should clear focus and send OnPinInserted with the entered value, along with the OnFocusChanged that the focus loss triggers. The profile image and error box should still render. A check that the preview renders with nickname-only state covers the state change.